On Android, the Flutter side's player calls get no native handler because the main activity never sets up the player plugin with its engine messenger. Player features need it wired in when the activity starts so those calls are answered.

When the engine messenger is ready, MainActivity builds the "com.dorlelix/memory" PlatformChannel as memorySink. It then reads the launch intent and keeps a "finally" scheme URI as initialLink. The project already has a PlayerPlugin class. ReferrerListener now uses it as its referrer task through a constructor that takes the referrer state. Nothing constructs it with the activity and the messenger, though, so its channel handlers are probably never registered. I'll create it right there with this and messenger, next to the other channel setup. That way it comes up once per engine with the same messenger.

Lazy creation on the first call wouldn't work, since nothing would be listening to trigger it. Putting the call after the initialLink read leaves that logic untouched. The plugin holds the activity, so MainActivityTest's tearDown should call controller.destroy() to avoid carrying state into the next test. A test should check that launching the activity leaves the player channel answering calls.